When a namespace is both the default and registered with a prefix, its elements and attributes map to plain local names. Enum constants spelled prefix_local then never match. The prefixed name should win, with the plain name still accepted when nothing prefixed matches.

Today `map` returns `localName` as soon as the namespace is null, empty or equal to `m_default`, and it only consults `m_prefixes` for other namespaces. So a default namespace that also has a prefix can never produce prefix_local. I will reverse the order: look up the prefix first, skipping the lookup for a null namespace, and return prefix_local when one exists. Otherwise I return the plain name for a default namespace and null for anything unknown. I will pull the default check out into `isDefault` so callers can reuse it.

With that order, callers whose enums use plain names for default-namespace nodes would stop matching. So the enum lookup in `D_2` needs to try the mapped name first. When that fails and the node's namespace is default, it falls back to the node's local name, and this applies to both elements and attributes. Tests should cover four cases: a default namespace with a prefix mapping to prefix_local, a default namespace without a prefix giving the plain name, an unknown namespace giving null, and the enum fallback.